The chat search screen parses the room/group search response through a JSON library whose classes and methods have opaque names: the type is org.a.c, arrays are a_2, and calls look like i(), d(), e(), h() and b(). Nobody can tell at a glance what the parsing does, and it doesn't match how the rest of the app is expected to read JSON. The sibling chat screens (chat list, recommendations, recommendation switch) are moving to the standard org.json API. The search screen's response handling should move with them, readable and consistent, and its behaviour should stay the same.

Right now onSuccess receives a response typed as org.a.c. For the two search URLs it checks i("respCode") and compares d("respCode") to HttpStatus.SC_OK. Then, if i("rooms") holds, it clears groupList, walks the a_2 array returned by e("rooms") up to a(), and builds a GroupInfo from each element d(i). Each entry reads its string fields via h() and the join flag via b(). The names are unclear, but in context they plainly line up with has, getInt, getJSONArray, length, getJSONObject, getString and getBoolean. The other chat activities are getting exactly that mapping.

I'll switch the imports to org.json.JSONArray and org.json.JSONObject and rewrite the calls one for one. The control flow, the URL checks, the SC_OK comparison and the fields read for GroupInfo all stay as they are. That includes setJoin and setOwnerId, which the recommendation screens don't read. The onSuccess signature has to change to take JSONObject. That only compiles if the listener interface this activity implements, and whatever HTTP helper calls it, now hand over org.json.JSONObject. Those probably belong to the wider change, but I still need to check them. A narrower fix would wrap the old types in an adapter. That would leave two JSON APIs in use and go against what the sibling files do, so I'm making the direct replacement.

On edge cases: getString, getInt and getBoolean throw JSONException when a key is missing or has the wrong type. I need to confirm the try block around this code catches that, and not the old b_2 exception type. ChatRecActivity's catch moves to org.json.JSONException, and this file's catch needs a look too. A useful test feeds a sample search payload with respCode 200 and a couple of rooms. It should assert that groupList ends up with matching ids, names and join flags. A non-200 or missing-rooms response should leave the list handling untouched.